The result handling in PacketDetailAty's onActivityResult compares against bare numbers (70, 71, 73) for the packet order list screen. A comment explains what they mean. Replace these magic numbers with named constants so the contract with the order list screen is readable and can't silently drift.

Right now onActivityResult checks requestCode == 70 and then resultCode == 71 or 73. A comment says 70 is REQ_PACKET_ORDER_LIST. On 71 it passes 200 to the caller and finishes. On 73 it reads an "orderNum" extra and updates only the count. The numbers have to match whatever PacketOrderListAty returns, but nothing ties the two sides together. If either side changes a value, the branch just stops firing. I'll compare against REQ_PACKET_ORDER_LIST and against PacketOrderListAty.RESULT_LIST_EMPTY and RESULT_LIST_CHANGE. Result codes belong to the screen that sets them, so that activity should own them. The request code stays local here.

Those constants probably already exist with the values 70, 71 and 73. I still need to check that each one exists and has the same value, and that startActivityForResult uses REQ_PACKET_ORDER_LIST, so behaviour doesn't change. The 200 code and the orderNum handling stay as they are. The existing comment mentioning 73 still refers to the literal and is now stale; I should reword it to RESULT_LIST_CHANGE while I'm in this method. A test should check that both result codes still drive the same branches: finishing with 200 on the empty-list result, and updating the count on the change result.